The picture-attachment screens branch on bare result codes (10 for a chosen file, 12 for camera, 100 for a preview return). These numbers are copied into many activities and fragments, so they are easy to mistype or let drift from what the picker and preview screens actually send. Each screen should refer to one shared, named definition instead.

In this activity's onActivityResult, the branches test resultCode against 10, 12 and 100. A comment above them explains that 10 carries a chosen path, 12 asks for the camera and 100 comes back from the preview. Other screens repeat the same numbers, and one of them writes the preview code as 0x64. Nothing ties these literals to PictureSelectActivity or PreviewImageActivity, which set them. A change on either side would silently break every caller.

I will compare against named constants owned by the activities that produce the codes: PictureSelectActivity.PICTURE_SELECT, PictureSelectActivity.PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE. Putting them in a separate shared constants class is the other option, but keeping each code next to its sender makes the contract clearer. The constants must keep the values 10, 12 and 100, and the senders' setResult calls probably need to use them too. The requestCode 13 camera branch stays as it is. A test should check that the constants equal the old literals, so that existing behaviour is unchanged.